Calling stopAllSpeaking on the waiting-room player list should visibly stop every player's speaking indicators at once: the speaking SVGA animation, the mic animation under each seat, and the voice wave. Today it just re-reports a volume of zero per player, which doesn't reliably clear the indicators and can leave animations still running.

Right now stopAllSpeaking walks this.data and calls updateVoice(uid, 0) for each player. So it goes through whatever logic updateVoice applies to a low volume. That probably means a lookup from uid to position and possibly a fade-out rather than a hard stop. It also only covers entries in data. It does not touch the views directly, so running animations and the wave can linger. I want a hard stop.

I'll loop over every position up to itemCount and fetch the views with getViewByPosition. On im_speak, a MySVGAImageView, I call clearAnimation. On bottom_mic, a PagAndSvgView, I release it and set it INVISIBLE. On wv_voice, a WaveView, I call stopImmediately. getViewByPosition returns null for off-screen or unbound rows, so every cast is nullable and guarded with safe calls. Recycled rows are probably reset at bind time anyway, but that still needs a look. A test should check that after the call no visible row keeps an animating speak icon, a visible mic view or a moving wave, and that the call doesn't crash with partially bound rows.